The chat message list's image listener is still written against the unclear single-letter image-loader callback class and method names. It needs to work with the standard Universal Image Loader listener API, keep its GIF indicator behaviour and stay readable, the same as the other load listeners.

Right now MessageImageLoadListener extends an image-loader class named c and overrides a four-argument a(path, view, bitmap, gif). In that method it calls super, then shows the GIF mark only if imageUrl equals the finished path and the view's tag, concatenated with "" so a null tag becomes "null", still matches. The library's own SimpleImageLoadingListener has no GIF flag in its completion callback. A shared base, GifAwareLoadingListener, supplies that flag by checking whether the cached or file:// image starts with GIF8. So I switch the superclass to it and rename the override to onLoadingComplete(String, View, Bitmap, boolean). The super call stays. The URL and tag check stays unchanged.

The base makes the three-argument onLoadingComplete final, so only the four-argument form can be overridden here. Other listeners (head, chat, Sina, span callback) have already made the same move. A test should confirm that the mark appears for a GIF whose tag matches, and stays hidden for a recycled view whose tag differs or for a non-GIF file.